The startup update dialog code uses misleading names. A local holding the APK index from the bundle is called an alert id, and the click listeners use meaningless parameter names. Readers can confuse it with the real alert id passed to listeners, so the names should say what the values are.

In StartupHandler the value read with b.getInt("index", -1) goes into a local named alertId, which is then handed to InstallClickListener. Meanwhile both click listeners report startupInfo.getAlert().getId() to onUpdateAvailable. So two different things, the alert's id and the chosen APK's index, look alike, and someone could easily pass the wrong one. Renaming the local to apkIndex matches the bundle key and makes the constructor argument's meaning plain. I'm renaming only, not changing the type or the -1 default, so behaviour stays the same.

While I'm here, the onClick parameters in InstallClickListener and CancelClickListener are arg0 and arg1. I'll rename them to dialog and which to follow the DialogInterface.OnClickListener convention, and update the dismiss call in CancelClickListener to match. The matching constructor parameter name in InstallClickListener probably deserves a look too. No test needs to change because nothing observable changes. Existing behaviour should still compile and pass.